The chat list adapter sets row backgrounds with a bare -1, and it needs a comment just to say that this means opaque white. Readers have to decode the number, and a typo would go unnoticed. The code should say white directly so it is clear at a glance.

In chatAdapter, both click listeners start MessageView_Activity with the chat name. Each then calls holder.constraintLayout.setBackgroundColor(-1). The first call has a comment saying -1 is the ARGB int 0xFFFFFFFF, opaque white; the second has no comment at all. The behaviour is correct, but the intent sits in a magic number. Across the project the same cleanup is turning literals like 0 for MODE_PRIVATE or Toast.LENGTH_SHORT into named constants.

I will use android.graphics.Color.WHITE and add the Color import. Color.WHITE is the same int as -1, so the rendered colour does not change. I prefer it to a colour resource or a hex literal because it needs no context lookup and names the meaning directly. With the constant in place, the explanatory comment is no longer needed. A test only needs to confirm that after a tap the row background is still opaque white.